In the upload progress receiver, the progress notification's second line is routed through a local variable that is declared outside the switch and used only in one case. It adds clutter to the broadcast handler. The handler should read more directly, with the notification looking exactly as it does now.

Right now onReceive declares a String text2 before the switch on the intent action. Only the ACTION_PROGRESS_NOTIFICATION case uses it: it assigns the in_progress string and passes it as the second argument to notificationHelper.progressBuilder, next to the uploading title and the progress value. The variable adds nothing and sits at method scope, so it looks as if other branches might share it. I'll drop it and pass context.getString(R.string.in_progress) straight into progressBuilder, the same way the title is already passed inline.

I need to confirm that no other case reads text2. If one did, removing the declaration would stop the code compiling, so the build will catch it. Behaviour is unchanged: the same strings and progress go into the builder. The requireNonNull switch and the shared notification id 1 stay as they are. A test only has to check that a progress intent still produces a notification with the uploading title, the in-progress text and the given progress.